The app-start harness can only run a plain cold launch. It builds MainActivity from the launcher intent, prints its texts, lets syncs settle and takes a screenshot of that same activity. There is no way to simulate a user tapping a push notification, so we can't check what the app shows when opened from a pushed article. I'd like the harness to optionally take a notification payload (a JSON file), deliver it the way the push library does on a tap, and then report and screenshot whatever screen the app actually ends up on.

Right now `start()` starts the stub server and installs the sync framework. It then builds MainActivity from the package's launch intent through an `ActivityController`, idles the main looper and prints the first screen. After `settle`, it prints and screenshots `controller.get()`. Everything is tied to that one MainActivity instance. If the app reacts to an opened notification by starting another activity, say an article screen, Robolectric only records that intent and never shows it, so the output and screenshot would still be MainActivity.

I'll read an optional system property, `start.notification`, naming a JSON file. If it is set, I hand the parsed `JSONObject` to `OneSignal.deliverOpenedNotification` before the launch, which mimics a tap: OneSignal gives the data to the app, then the app opens. Whether that OneSignal call exists and routes to the app's open handler, as opposed to a test stub with that name, still needs a look. After the first screen is printed, I ask `shadowOf(shown).getNextStartedActivity()`. If it returns an intent, I build and set up an activity of that component's class with that intent, and it becomes the screen I print after settling and screenshot. I follow only the first started activity, not a chain, and I keep the shown screen in a plain `Activity` variable rather than a typed controller, because the target class is only known at runtime. Without the property, `next` is probably null and behaviour matches the plain launch. An intent with no component (an implicit one) would return null from `getComponent()` and throw on `getClassName()`, which I accept for now.

A manual check should run once with no property and see output identical to before. It should then run with a payload for an article and confirm that the "Screen after" text and the screenshot show the article activity rather than the main feed.